The private-chat job test only covers sending a text with an emotion and receiving the other user's reply over the IM socket. Nothing checks the chat's settings path. That path starts at the chat screen's right button, goes to the settings screen, which should show the other user's name, and continues to the report screen, where a user writes a reason and submits it. This flow could break without any test noticing. We want a test that walks it end to end against the test backend, covering both the settings view and the report submission.

The existing ChatJobTest has one case. It builds a ChatActivity with a Conversation for two backend users, types a message with an emotion, and waits for the friend's reply posted through Steps.post. The class doc describes only that. The settings and report screens are not exercised, so I'm adding a second test and widening the doc comment to say the chat's settings show the other user and can report them.

The setup mirrors the first test. I create "Me" and "Friend" in Backend.shared().state, get the gid from Steps.openConversation, set the conversation name to the friend's nick, log in as me, and build ChatActivity with the conversation extra. Clicking R.id.comm_right_btn should start the settings screen. I use Robolectric's shadowOf(screen).getNextStartedActivity() to take that intent and build IMSettingActivity from it. I don't fake a fresh intent, because that way the test also checks what ChatActivity passes along.

The settings screen probably loads the user's profile asynchronously, so I wait with waitFor until R.id.username_tv reads "Friend" instead of asserting right away. Then I click R.id.im_setting_report and build ReportActivity from the next started intent. In R.id.report_ed I type "rude words", then press R.id.report_btn. Success shows up as the activity finishing, so I wait on report::isFinishing. If the backend rejects the report, the screen probably stays open and the wait fails, which is the signal I want. I'm not asserting on backend state for the report. The screen closing is what the user sees, and I don't want to tie the test to the server's storage.

New imports are shadowOf, EditText, TextView, IMSettingActivity and ReportActivity. All view IDs resolve through the im module's R, so those layouts need to be in that module. I still need to confirm the backend's report and profile endpoints answer for these calls. This test doesn't touch the IM socket, so unlike the first test it doesn't need the logout at the end.